The video fragments, starting with PlaceVideoFragment, use bare numeric message and request codes such as 10000, 10004 and 10018 in their handlers and switch statements. The same numbers are repeated across several fragments with no name telling what each one means. Field and parameter names are also unclear or misspelled: "textView" holds an ImageView, showGridView takes a "bd" argument, and elsewhere there are "isEidt" and "conpleteTextView". Replace the bare codes with shared, named codes and give these fields clear names, so the code is readable and the codes cannot drift between files. Behaviour must stay the same.

PlaceVideoFragment currently dispatches on raw integers. The Handler's handleMessage treats what == 10000 as the error case: it hides the list through showGridView(false) and dismisses the dialog. doInBackground maps 10004 to mProgramApi.getLowerProgramList and 10018 to getLowerProgramCount, and onSuccess switches on 10018 again. The only clue to what these numbers mean is the Chinese trailing comments. Other fragments use the same values. ShopVideoFragment uses 10000, 10004 and 10018, PlaceFragment uses 10002 and sends 10024, and HotVideosFragment declares its own private constants with those values. Nothing in the language stops one file from drifting away from another.

The cause is that no shared place names these codes. HotVideosFragment's private constants show one option: put local static finals in each fragment. That would still leave the values copied once per file, which is the duplication I want to remove. Instead I will reference constants on a shared Constant class in the utils package, such as Constant.MSG_ERROR, MSG_GET_LOWER_PROGRAM_LIST and MSG_GET_LOWER_PROGRAM_COUNT. Each fragment then imports that class, and the numbers exist in one place. Each name has to map to exactly the old number, so 10000, 10004 and 10018 here, and 10002 and 10024 in PlaceFragment. I still need to check the Constant class for those values. The constants must also be compile-time constants (static final int), because Java only accepts those as case labels.

The naming cleanup in this file covers two things. The field textView is really an ImageView that shows the empty or error placeholder, so I am renaming it to imgNotDataView. The showGridView parameter bd becomes isShow, and its javadoc @param follows. In onClick the cast in v == (View) textView is unnecessary, because ImageView is already a View, so the comparison can drop it. In the sibling fragments I will fix isEidt to isEdit and conpleteTextView to completeTextView. In HotVideosFragment, SELETED becomes SELECTED in its constant names and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB. ShopVideoFragment's moocResult becomes result. PlaceFragment calls getChannnelLst on the drag grid adapter. Renaming that to getChannelList means changing the adapter and every caller together, so I will search for all uses.

I am leaving the showGridView body alone apart from the rename. Both branches of its mCategoryType check set the list visible, which is redundant, but changing it is out of scope. The onClick retry still resets mDataPage to 1 and calls requestLowerProgramCount.

For edge cases, the main risk is a constant whose value differs from the literal it replaces. The request would then fall through to the default branch and silently return super.doInBackground or go unhandled. A second risk is two constants that share a value, which breaks compilation when both appear as labels in one switch. Renaming a field never changes runtime behaviour, as long as every reference is updated; the compiler will catch any I miss.

A test should pin down the numeric values: Constant.MSG_ERROR equals 10000, MSG_GET_LOWER_PROGRAM_LIST equals 10004, MSG_GET_LOWER_PROGRAM_COUNT equals 10018, and the same for the category and bottom-line codes. It should also check that sending MSG_ERROR to the fragment's handler hides the list and shows the placeholder image. Finally, it should check that a click on the placeholder triggers a new count request.